The parameter names in IndexDragListener's drag callbacks don't explain what the values are. onDrag takes position1 and position2, and onDrop takes itemPosition and position. Readers have to guess what they mean. Rename them so the source and destination of a move, and the dropped-on view, are obvious. No behaviour should change.

IndexDragListener forwards two callbacks from DragListView1.DragListener to the fragment's adapter. onDrag passes its two ints to adapter.moveItem and then calls listView.invalidateViews. onDrop passes its two ints to adapter.handleAction. The names position1/position2 say nothing about direction. In onDrop, the name itemPosition next to plain position suggests both values are positions. Yet the second value is handed to handleAction as an action target, probably a view id.

I'll rename the onDrag parameters to from and to, and the onDrop parameters to position and viewId. I'll keep the argument order exactly as it is. The calls and the invalidateViews call stay unchanged. Before settling on viewId, I should check how handleAction and the drag list view use that second argument. I'll also check the interface's own parameter names so they read consistently. This is purely a rename, so no test behaviour should change. Existing drag-to-reorder and drop-action behaviour should keep working as before.